Searching from the screen that loads all the stores breaks as soon as the query has a space or other reserved character. The trimmed text goes straight into each store's search URL, so "red shoes" arrives with a raw space, and characters like "&" or "#" can cut the query off or corrupt the affiliate redirect. Every store should receive exactly the text the user typed. That means correct escaping for each store's URL, including those wrapped in one or two redirects. Separately, tapping the Jabong and Tata CLiQ tabs should play the bounce animation that the other tabs do.

Right now the search method trims edt_search and concatenates the result into seven URLs with no escaping. Amazon, Shopclues, Snapdeal and Jabong get it appended to base strings that are reset on every call. Flipkart, Myntra and Tata CLiQ get it spliced between a fixed prefix and suffix. The comment above the trim says the term "is added to the URLs exactly as it appears here", which is the problem. A space, "&", "#" or "%" in the query either yields an invalid URL or changes how the outer redirect splits its parameters.

Escaping once is not enough, because most of these store URLs sit inside another URL. Amazon's is a direct link, so its keyword needs one level of encoding. Flipkart, Snapdeal and Myntra sit inside a single tracking or linksredirect "url=" parameter; their fixed parts already use %3F and %26, so the keyword must be encoded twice. Each redirect decodes once before the store sees it. Tata CLiQ goes through vcommission and then go2cloud, and its fixed parts use %253D and %2526. Shopclues and Jabong likewise sit in a second redirect, so those three need three levels. I'll wrap search in nested Uri.encode calls to match each URL's depth, so "red shoes" becomes red%20shoes, red%2520shoes or red%252520shoes. I'll rewrite the comment above the trim to say so.

I'm choosing Uri.encode over URLEncoder because URLEncoder turns spaces into "+". In Myntra's path segment and Jabong's find path that would reach the store as a literal plus, not a space. Uri.encode emits %20 and escapes everything except letters, digits and a small unreserved set. I'm also not copying the spaces-only replaceAll approach that Category used before. That still lets "&" and "#" through, and Category itself is moving to Uri.encode in this same round.

On edge cases: an empty field encodes to an empty string, so every URL stays at its base as before. A plain word like "lamp" contains nothing to escape, so its URLs are unchanged at every depth. Because the four appended fields are rebuilt from their bases on each call, repeated searches don't stack encoded text. A "%" typed by the user becomes %25 at the first level and is escaped again at each outer level. So it reaches the store as a literal percent sign instead of being read as an escape.

SmartSearchActivity builds its store URLs the same way in two rebuild blocks. Both need the same treatment: two levels for the linksredirect-wrapped Amazon, Flipkart, Shopclues and Snapdeal, and one for the direct Myntra and Yepme links. The doc comment on its base URLs should mention the encoding. While in the click handlers here, I'll fix the Jabong and Tata CLiQ listeners too. They build myAnim and set the bounce interpolator but never call startAnimation, so those tabs don't bounce. I'll start the animation on txt_jabong and txt_tataCliq, probably matching what the other tabs' handlers do.

The tests should pin the exact encoded form per store, not a loose "contains red shoes". For "  red shoes ": Amazon ends in field-keywords=red%20shoes; Flipkart contains q%3Dred%2520shoes%26affid; Snapdeal ends in keyword%3Dred%2520shoes; Myntra contains myntra.com%2Fred%2520shoes%3Futm. Shopclues ends in red%252520shoes; Tata CLiQ contains text%253Dred%252520shoes%2526cid; Jabong ends in find%252Fred%252520shoes. A follow-up search for "lamp" should still end in field-keywords=lamp, confirming nothing piles up. The SmartSearchActivity test should expect red%2520shoes for Flipkart and Snapdeal.